The filter-expression code checks whether an operand is a constant by comparing its filter type against the raw number 4194704. That number is repeated across the between and not-between conditions, the detail tuple filter and the variable node that returns it, with nothing but a stray comment saying what it means. Readers cannot tell what is being tested, and a future change to the value would have to find every copy by hand. Every check should refer to one named, shared definition of the constant filter type, with behaviour left exactly as it is.

Today `NotBetweenImpl` has two constructors. Each checks all three operands in turn and accepts one when `ExpTypes.isReferenceEXP` is true for its `FilterType()` or the type equals 4194704. The constructor taking filter expressions also accepts calculate expressions. Any other operand raises a `FilterException`, and per the Javadoc the code is 5845, 5846 or 5847 depending on position. `BetweenImpl` uses the same pattern with 5831 to 5833, `DetailTupleFilter` returns early on the same number, and `VarNodeImpl.FilterType()` returns it. The only hint at its meaning is the comment there, which calls it COLUMN_SUB_COL_VAR_NODE, built from VAR_NODE combined with COLUMN_SUB_COL_MASK. In practice, 4194704 means "this operand is a constant value node".

I want one named constant, `CONSTANT`, in `ExpTypes`, since these classes already use that type for `isReferenceEXP` and `isCalculateEXP`. I still need to check whether `ExpTypes` has such a field. If it doesn't, I add it with exactly the value 4194704, as a compile-time `int`, so every comparison behaves as before. I considered a predicate helper in the style of `isReferenceEXP`. Those helpers probably test masks, though, while this is an exact equality. Turning it into a mask test could quietly widen what counts as a constant, so a plain `==` against a named field is the faithful choice. `DetailTupleFilter` also uses `ExpressionTypes` for names. I keep the constant in `ExpTypes` because that is where the neighbouring operand checks live, but I should make sure the two don't end up defining conflicting values.

The change has to reach every site at once: both `NotBetweenImpl` constructors and their Javadoc, both `BetweenImpl` constructors and their Javadoc, the early return in `DetailTupleFilter`, and `VarNodeImpl.FilterType()`, which also needs an import of `ExpTypes`. If the producer and the consumers referred to different definitions, a later edit could drift them apart. After the edit I'll search the project for any remaining literal 4194704. The control flow, the order of the checks and the error codes all stay as they are.

Tests should pin down that `VarNodeImpl.FilterType()` equals the named constant and that the constant is still 4194704. For `NotBetweenImpl`, a var node must be accepted in each of the three positions by both constructors. An operand that is neither a reference nor a constant must raise the code for its position. The filter-expression constructor must still accept calculate expressions. Matching cases for `BetweenImpl`, and a constant node passing through `DetailTupleFilter` without error, would round this out.